The contact-list tests already check that a list is created with its contacts, viewed, and deleted. Nothing checks what a member does on a list's own detail screen. That screen is where the list is renamed, where a contact is added from the contacts picker, and where a contact is taken off with its delete button. Any of these could break without a test noticing. I want a Robolectric scenario that drives that detail screen end to end. It should confirm that the home screen's "my lists" shows the new name, that the added contact appears in the list, and that the removed one drops out.

In ContactListsTest, the tests seed data through use cases: CreateContact, and CreateContactList with a name and a list of ContactItems. They then open HomeActivity, switch the drawer to the lists section with Member.drawer(home, 2), and assert on the rows of R.id.list. The existing cases tap into a list and check that its contacts appear, or tap btn_delete on a row. None of them edits anything from inside DetailWithFilledToolbarActivity. The C5 area therefore covers viewing a list but not changing it, and I want a scenario for that.

The setup seeds two contacts, Ann and Bob, and a "Family" list holding only Ann. Bob is then a contact outside the list who can be added. I open the detail the way a user would: tap the row's contact_root, then follow the activity, then wait until Ann shows on screen so the list has actually loaded. For the rename I focus R.id.list_title, set "Relatives", and fire IME_ACTION_DONE. I fire the editor action rather than a button because the title appears to be edited inline and committed from the keyboard. That part still needs a look at the activity. If the save happens somewhere else, such as on focus loss, this step won't trigger it. I check the result in the home lists recycler rather than in the title field. That shows the rename was saved and reached the list screen, not just typed into the field.

Adding goes through btn_add_contact. I expect it to open InviteMoreActivity, which is why that import is needed. In the picker I wait for list_contacts, select Bob's row, and tap action_done. Removal taps btn_delete on Ann's row in the detail's recipients_list.

The add and remove checks wait on the home list row now named "Relatives", because these updates probably arrive asynchronously. The last assertion confirms Bob is still there after Ann is removed. That way, a delete that wipes the whole list, or that undoes the add, fails the test. EditorInfo is the only other import the test needs.